In the campaign dialog's layout code, two local variable names are misleading. The layout params for the thin divider line are named `bottomLayoutLp`, and the params that actually belong to the bottom confirm area carry a tacked-on "2". Readers assume the divider's params belong to the bottom layout. The names should say what each one sizes, with the dialog's appearance and behaviour left exactly as they are.

In `CampaignDialog`, right after the description text layout is added, an `ImageView` named `line` gets layout params 974 (wide) or 600 scaled by `widthScale` wide and 1 pixel tall, with a `#ced4da` background. It serves as a divider. Those params are stored in `bottomLayoutLp`. The `LinearLayout` for the confirm area then gets its own params, same width rule and `WRAP_CONTENT` height, stored in `bottomLayoutLp2`. The naming is backwards: the divider holds the name that describes the bottom layout. It is easy to edit the wrong one when changing the divider's height or the bottom area's width.

I'll rename the divider's params to `lineLp`. That frees `bottomLayoutLp` for the bottom layout, and `bottomLayoutLp2` goes away. This is a pure rename: every value, width branch and call stays the same, so there is nothing to test beyond the file compiling. Before freeing the name, I still need to check that nothing later in the method reads `bottomLayoutLp` expecting the 1-pixel divider params. A similar clarity rename, `titleLeft` to `titleView`, goes into `PopupDialogs` at the same time.